The tour map presenter no longer builds against the reworked presentation layer. It still extends the old base presenter. It imports the filter-tours contract from its former package and reads map state and error texts through helpers that the new base no longer offers. It also uses the non-generic interactor and observer callbacks and the old search-params factory. The static field-setter helper writes to presenter fields that do not exist under those names. The map screen should compile again and keep its behaviour: zoom, location, camera position, tour search with downloaded-tour flags, location search and reverse geocoding.

Right now TourMapPresenter extends BasePresenter and implements FilterToursPresenter from the old contract package. Everything map-related goes through mapPreferences(): zoom, bearing, current location, last tour-search position and saving the camera position. Error texts come from errorMessageProvider().getMessage(e). Each interactor is called with a raw InteractorCallback or OfflineMapsObserver. Tour search params are built with SearchToursUseCase.SearchToursParams.Factory.of. The tour model is used through Java-style getId() and setTourDownloaded(). None of this matches the current layer. The contract now lives under app.contract with a FilterToursView2 view type, and the callbacks are generic. The presenter base the screen should use is TourDetailsPresenter2, parameterised by its view.

I am moving the presenter onto TourDetailsPresenter2<FilterToursView2> and not patching the old base back in. The other presenters already sit on that base, and it supplies mapRepository and networkErrorHandler, which replace mapPreferences() and errorMessageProvider(). Each accessor maps over. Current location becomes getLastKnownLocation(), the last search position becomes getMapCenter(), and moveCamera becomes setMapCenterAndZoom(position, zoom). The last known location also feeds toSearchQuery when tours load. The error paths in loadTours and markDownloadedTours keep their shape and take their text from networkErrorHandler.getErrorMessage(e). The repository's accessors here are getMaxZoom() and getMinZoom(), neither named after the current zoom or bearing as such, so getZoom and getBearing need their own check. I want to confirm which repository values really stand for the current zoom and bearing before I settle them, because the map view trusts both.

The callbacks become InteractorCallback<Any> and OfflineMapsObserver<Any>. I keep Any with the existing casts to FetchingToursModel, SearchLocationResult, ReverseGeoCodingModel and CameraPosition rather than typing each one. That keeps this step mechanical. Narrowing the type parameters can come later, once I know each interactor's real result type. The params factory becomes SearchToursParams.create. The tour flags turn into Kotlin property access, tour.id and tour.isTourDownloaded, and the nested loop over savedDownloadedTours stays as it is.

The subtle part is isTourCollectionIdle. It used to mean "not disposed", and the comment says so. The interactor now exposes isIdle(), meaning no search is running, so I switch to that and rewrite the comment to match. loadTours probably branches on this helper before disposing or returning early. The meaning moves from disposal state to running state, so I need to recheck that branch. Two quick filter changes should end as one clean search, not a dropped request or two searches racing each other.

Outside this class, the static ListPresenterFieldSetters helper assigns reverseGeoCodingInteractor, lastMapPositionInteractor and locationsBySearchTermInteractor. The presenter's lateinit fields are named getDataByReverseGeoCodingInteractor, getLastMapPositionInteractor and getLocationsBySearchTermInteractor, so those setters must use the real names. Some of those setter method names also don't say what they set, but renaming them is out of scope here.

A test should pin down a few things. The idle check lets one tour search run and handles a second request per the intended rule. Downloaded flags are set only for tours whose id matches a saved entry. A NoDbEntryException still leads to showTours, not an error message. onCurrentLocationRequested does nothing, and shows no loading indicator, when the repository has no last known location. moveCamera should hand the exact position and zoom to the repository. The zoom and bearing getters should be checked against the values the map expects.